Creating a second Inventory, for example when a new world is started or the game is re-entered in the same run, shifts the grass and floating-grass tile IDs again. Tile changes then target the wrong tiles. The IDs should be adjusted exactly once per process.

The Inventory constructor loops over the static CHANGEABLE_TILES array, which holds GRASS_TILES and FLOATING_GRASS_TILES, and increments every entry. These arrays are static and probably shared across the class. The increment is not tied to any instance. Every new Inventory adds one more to each ID, so after a second construction the grass IDs are off by two. Anything that matches tiles against these arrays then misses.

I'll guard the loop with a static boolean, tilesShifted, and set it true after the first pass. That keeps the shift where it already is. The other option is to keep pristine copies and rebuild the shifted arrays per instance. That would mean touching every reader of CHANGEABLE_TILES and the grass arrays, which I still need to check, so I'm not doing it. There is no synchronization, so this assumes Inventory is built on one thread. A test should construct two Inventory objects and check that each entry of GRASS_TILES and FLOATING_GRASS_TILES is exactly one above its declared value.